The interstitial ad base class and its wrappers use numbered method names: loadAd3, showAd3, onAdLoaded2, onShown2, onClose2, onError2 and a parameter called callback1. The suffixes carry no meaning. They make the lifecycle hard to read and easy to confuse with the SDK's own callbacks. The names should be plain and descriptive, in line with what the video ad path already uses, such as onShow, onError and onAdClose. Behaviour must stay exactly the same for every interstitial implementation and every caller.

Today AdInterstitial exposes loadAd3 as the abstract load hook and showAd3 as the entry that stores the callback and, when skipAd is on, runs the simulated dialog flow. Subclasses report lifecycle events through onAdLoaded2, onShown2, onClose2 and onError2. In MaxInterstitialWrapper, the MAX listener methods onAdLoaded, onAdDisplayed, onAdHidden and onAdDisplayFailed forward to those numbered methods. The reason for the numeric suffixes is unclear, and they read as noise.

I will rename them to loadAd, showAd, onLoaded, onShow, onAdClose and onError, and rename callback1 to callback. The video handling in SdkXAdImp already calls onShow, onError and onAdClose, so interstitial and video will then read the same way. I can't reuse onAdLoaded for the load event in MaxInterstitialWrapper, because that name is already the MaxAdListener override there, so I'm using onLoaded instead. Inside showAd, the parameter named callback shadows the property, so the assignment has to stay this.callback = callback.

Every implementer and caller has to move in the same change. That covers the loadAd override in SdkXInterstitialImp, the dispatch in SdkXAdImp, and the showAd calls in tryShow, including the one inside the 3000 ms delayed runnable. The comments in MaxInterstitialWrapper that mention loadAd3 need updating too. Other subclasses or callers elsewhere in the project probably exist, so I'll search for any remaining uses of the old names. Nothing about the logic changes. The amazonPending one-shot bid, the null check on amazonSlotId and releaseShown before close or error all stay where they are. A test should check three things: a MAX hidden event still fires the stored callback through onAdClose, skipAd mode still closes immediately when there is no activity, and loadAd still requests the Amazon bid only once.